Tapping a movie banner of type 4 crashes the app when no installed app can open the configured link, because launching the view intent throws. The tap should just do nothing in that case, so a bad or unsupported banner value never takes the app down.

In MovieBannerAdapter's click handling, type 4 builds an ACTION_VIEW intent from Uri.parse(dataBean.getNew_conf_value()) and passes it straight to context.startActivity. If nothing on the device resolves that URI, for example because of an odd scheme or an empty or malformed value from the feature config, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the app crashes. The other branches open the app's own screens, such as YoutubeWebViewActivity, and don't hit this problem.

I'll wrap only the type 4 startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that. The comment above the call should also change to say the tap does nothing. A test should use a URI with no handler and check that the tap doesn't crash and no activity starts.